The seconds-to-milliseconds conversion used by the IMA ad code is an extension on Double, so it shows up as a member on every Double in the module. It should be an ordinary function taking the seconds value. Ad timings reported to IMA must not change.

Today `ImaAdsController` converts seconds to milliseconds with `doubleToMillis()` as an extension call in two places. One is the VAST load timeout, which is then turned into a Float for `setVastLoadTimeout`. The other is the content progress update, built from the playback position (converted with `toDouble()` first) and `timeService.duration`. `ImaCallbackForwarder` and `ImaVideoAdPlayer` call it the same way. I am turning the helper into a plain top-level function, probably so it stops attaching to every Double. That means each call site has to pass the seconds value as an argument. Leaving a deprecated extension alongside it would keep the clutter I want to remove.

The conversion itself must stay the same. The code comments already give 5.0 → 5000 and 2.5 s of 10 s → 2500 of 10000, and a test should pin exactly those. The `VIDEO_TIME_NOT_READY` branch stays as it is. Before building, I still need to search for any other callers of the extension form.